The barcode result wrapper is written against unreadable type names (d.d.a.k_2, d.d.a.l_2) and an opaque accessor f(), so nobody can tell what it wraps or what it returns. It should be written against the real barcode library types and their named accessors, with the same behaviour, so the scanning code can be read and maintained.

At present BarcodeResult holds a d.d.a.k_2 as its result, convertResults takes and returns lists of d.d.a.l_2, and getText and toString both call result.f(). From how they are used, these are almost certainly zxing's Result and ResultPoint, and f() is getText(). The rest of the project is moving the same way: the view model now uses MutableLiveData and Transformations, the suggestion code uses RxJava's Observable and Timber, and the log fragment uses onViewCreated and requireContext. I'll import com.google.zxing.Result and ResultPoint and use them in the field, the constructor and convertResults, and call result.getText() in both accessors. Nothing else changes: version stays 2 whatever result is passed, convertResults still builds an ArrayList of the input size in the same order and throws on a null list, and toString still returns the same text as getText.

CameraResult.convertPoint has to take and return ResultPoint. I need to check that, along with every caller that builds a BarcodeResult or reads its result field. A test should confirm that getText and toString return the decoded text, that the converted point list keeps its size and order, and that version is 2.